The goods up/down list can fire overlapping requests. Pull-to-refresh and reaching the bottom while scrolling can both start a load while another one is still running, which produces duplicate or out-of-order pages. Also, when a later page fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. Only one request should run at a time. A failed next-page load should roll back the page counter and tell the user whether it was a service error or there is simply no more data.

Right now `loadGoodsList` starts a `GoodsListLoadThread` unconditionally. `onRefresh` resets `pageNum` to 1 and calls `onPageLoad`. `onScrollStateChanged` increments `pageNum` and loads whenever the last page held 30 items, the visible count equals the adapter count, and scrolling is idle. Nothing tracks an in-flight request, so repeated idle events at the bottom, or a refresh during a scroll load, start parallel threads. I'll add an `isLoading` field. It is set when the thread starts and cleared in the `case 0` branch of the message handler. The scroll trigger checks it before loading. `onRefresh` also checks it, and if a load is running it calls `listView.onRefreshComplete()` so the pull indicator doesn't hang, then returns. I'm using one flag rather than cancelling threads because the thread class offers no obvious cancel path.

For failures, when `msg.arg1` is not 100 and `pageNum > 1`, I decrement `pageNum` and show a toast. It says `service_error` for -1 or 100001 and `no_more_data` otherwise, then breaks before the existing arg1 switch, so the adapter isn't touched. First-page results still go through the existing handling. I still need to confirm that every path through the thread sends `what == 0`, otherwise `isLoading` could stay stuck true. Tests should cover: repeated idle scroll events produce a single request, a refresh during a load completes immediately, and a failed page 2 leaves `pageNum` at 1 with the right toast.